The avatar list loader still records the list version and filters avatars by country through its own separate helpers. It should use the app's shared preference and utility helpers, so that the stored version and the country filtering match the rest of the app.

Today the coroutine saves the parsed list's version under `versionKey` with `DataVersions.update(version, this, versionKey)`. It returns early when that call suspends, then resumes with `items = list`. For each parsed `AiAvatarItem` it keeps the item only if `appVersion >= item.minVersion` and `CountryUtils.isCountryAllowed(item.allowedCountries, item.blockedCountries)` passes, and then it goes on to the free/purchase branch. I want both calls to go through the shared helpers: `AppPreferences.INSTANCE.saveInt` for the version and `AppUtils.isCountryAllowed` for the country check. I am not adding another wrapper. The control flow, the state saved in `L$0`, `L$1` and `label`, and the `suspended` comparison stay exactly as they are.

Two details need care. First, `saveInt` takes the value, then the key, then the continuation, which is a different argument order from the old call, so I must not swap `version` and `versionKey`. Second, `AppUtils.isCountryAllowed` takes `ArrayList` parameters, so I cast `allowedCountries` and `blockedCountries`. That cast only works if the item parser really builds `ArrayList` instances, which I still need to check, including for empty or missing country fields. A test should check that the version ends up stored under `versionKey`, and that items are kept or dropped by allowed and blocked countries just as before, including when the lists are empty.